The view-binding classes look up view ids through R.ViewIds, for example in DealsDetailsActivity_ViewBinding, but the ids live under the standard R.id. Screens such as the deals details page, the vendor deals page, the home page and profile settings need their views bound from the ids the resources actually declare, so that each field gets the right view.

DealsDetailsActivity_ViewBinding binds vpDeals, circleIndicator, tvDealsTitle and ivClose through Utils.findRequiredViewAsType, passing ids from R.ViewIds. The same pattern shows up in the vendor deals binding, the adapter view holders, ProfileSettingsActivity and HomePage, which imports R.ViewIds directly. These ids should come from R.id, so every one of these classes has to point at R.id. I could add an alias class named ViewIds. That would leave a second, nonstandard path to the same ids, so I'd rather reference R.id everywhere.

Only the id reference changes. Field names, error strings, the expected view classes, and the required or optional nature of each lookup all stay as they are. HomePage needs its import changed to R as well, and the classes not covered here still need a check for leftover ViewIds uses. A test should inflate the deals details layout and confirm that all four required fields bind to views of the expected type without throwing.